The project's shared helpers have been renamed: the background-task runner, the toast helper's display method and the event bus's register/unregister methods. The login screen still calls the old names (`TaskRunner.run`, `ToastUtils.show`, `BusProvider.regist`/`unregist`), so it no longer lines up with the rest of the codebase. It should call the new names and behave exactly as before. That means the same validation toasts, the same bus subscription lifetime and the same off-thread third-party login. Otherwise it will probably fail to build once the old names are gone.

Today the login activity uses the old helper names in several places. It subscribes itself with `BusProvider.regist(this)` in `onCreate`, just before `ViewHelper.init`, and drops the subscription with `BusProvider.unregist(this)` in `onDestroy`. The three third-party login buttons (Weixin, QQ, Weibo) each hand a lambda to `TaskRunner.run`. Every user-facing error goes through `ToastUtils.show` with a numeric string resource. That covers empty phone, empty password, a phone not matching "1\\d{10}", a password shorter than 6 or longer than 20, the open-login failure branch, and the catch around the Weibo SSO callback in the activity-result handler.

The need comes from elsewhere in the project. Other files are moving to `RunUtils.runSafely`, `ToastUtils.showToast` / `showSuccessPrompt`, and `register`/`unregister` on the bus. The label view, guide fragment, article data view and the new user info screen already use those names. This file still uses the old ones. Once the old entry points go away it will probably stop compiling. Even if they linger, the code would be inconsistent.

I'm keeping this to a straight rename at each call site, not adding thin wrappers or leaving aliases with the old names in the utility classes. Aliases would let this file compile untouched. But they would keep two spellings of every helper alive, and the point of the sweep is that there is one. I'm also not changing the call shapes. The lambdas passed to the task runner stay the same, and the toasts still take the same integer resource ids. `JsonParser.run(new OpenLoginTask(...))` isn't part of the renamed set, so it stays as is.

The main thing to verify is that the new methods mean the same thing as the old ones. I want to confirm `RunUtils.runSafely` still runs the authorize calls off the UI thread as `TaskRunner.run` did. The name suggests it may also swallow exceptions, which would be a small behavioural difference worth knowing about for the authorize methods. I also need to confirm that `ToastUtils.showToast` accepts a resource id as well as a string, since ArticleDataView passes it a string. The bus pairing comment in `onCreate` still holds as long as both renamed calls go in together. A half-done rename would leave the activity registered and leak it, or fail to subscribe at all.

Anything else in this file that touches the renamed helpers has to follow. So does the rest of the project, which probably includes more activities and fragments that call `TaskRunner`, `ToastUtils.show` or `regist`. The old import of `TaskRunner` has to go so nothing silently depends on it. Some of the project's other renames also move activities into a sub-package. That may need a look here if this activity references any of them, but nothing in the lines I'm touching does.

For tests, the build passing is the first check. Beyond that, I want the validation rules pinned exactly. An empty phone, an empty password, "1380000000" (ten digits) and "23800000000" must each show their toast and shake the right container, while "13800000000" passes. Passwords of 5 and 21 characters must fail, and 6 and 20 must pass. A test should also check that the activity is on the bus after creation and off it after destroy. Tapping each third-party button should reach its authorize method through the renamed runner.